The payment helper works, but parts of it are hard to read. Package names are typed inline as string literals in the install checks. The app-installed check keeps a local flag that only ever holds false. The payment entry point takes a boolean called `b` whose meaning lives only in a comment. I'd like this tidied so the intent is obvious from the code itself, with payment behaviour left exactly as it is.

Right now `isAppExist` sets a local `isAppExist = false`, returns true once `getPackageInfo` succeeds, and returns that local from the `NameNotFoundException` catch. Returning `false` directly says the same thing with no misleading variable. `KpzPaySync` checks two installs using the raw strings "com.torvivel.kpaycustomer" and "com.android.vending". I'll move these into named class constants, `KPZ_PACKAGE_NAME` and `PLAY_PACKAGE_NAME`, so the checks read as intent and the values live in one place. Each constant has to hold exactly the same string, or the install detection silently changes. Both constants need to be declared in this class, since no other file changes.

The third parameter of `goPay` is `b`. It decides between `KBZPay.startPay` and firing the error callback through `Deprecated_JSUtil.execCallback`. Renaming it to `canPay` and updating the comment makes the call sites self-explanatory. Parameter names are not part of the Java call signature, so existing callers are unaffected.

I'm keeping this a readability pass. I notice both install branches in `KpzPaySync` call `goPay(..., true)`, which deserves its own look, but changing it here would mix behaviour into a cleanup.

A test should confirm that `isAppExist` still returns true for an installed package and false for a missing one. It should also confirm that `goPay` still starts the payment when the flag is true and fires the error callback when it is false.